Several view classes, including SplashLoadingView, wrap `findViewById` lookups and similar calls in explicit casts that the compiler no longer needs. The casts add noise and trigger "redundant cast" warnings. The redundant casts should be dropped across the codebase, with behaviour left exactly as it is.

In `SplashLoadingView.initViews`, the layout is inflated and then four fields are assigned from `findViewById`. Each result is cast by hand: `lottieAppLogo` to LottieAnimationView, `ivAppSologon` and `appLogo` to ImageView, and `progressBar` to CycleProgress. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and raise lint warnings. The fix is to delete the casts and keep the calls and field assignments the same.

The same pattern shows up elsewhere, so I'm cleaning it up in the other files too. That includes `getSystemService(LayoutInflater.class)` and casts on anonymous listeners and runnables. I'm leaving alone casts on lookups such as `findCachedView` or the ViewStub lookup, since those may not infer their type. A wrong ID still fails at runtime either way, so there is nothing new to test. A clean build with no new warnings is enough.